In the DIAMOND_SHARP branch of the track structure code, the gag-block offsets are computed from a local called `i`. That is the usual name for a loop counter, but here it is the side the extra gag blocks sit on, chosen by whether the shape is mirrored. Readers misread these offsets easily. Please give the variable a name that says what it means, without changing which blocks are placed.

At present, in the DIAMOND_SHARP case, `i` is set to 1 when `mirrored` is true and to -1 otherwise. It is then used as the x sign for several gag positions. The first pair is at (i, 0, 1) and (-i, 0, -1). When the shape is not mirrored, a further pair goes at (2*i, 0, 1) and (-2*i, 0, -1). When it is mirrored, the further pair goes at (i, 0, 2) and (-i, 0, -2). The fixed (0, 0, ±2) blocks come before all of these. The logic is correct. The trouble is that `i` looks like a loop index, so the mirrored and non-mirrored offsets are harder to check by eye. I'll rename it to `side`, since it picks which side of the centre line the extra blocks fall on.

I'm keeping the change a pure rename, applied to every use in the branch. I'm not restructuring it, for example by folding the mirrored split into one formula, because that would risk moving a block for little gain in clarity. The variable is declared inside the else-if block, so nothing outside depends on its name. No other code needs to change. A test should show that, for DIAMOND_SHARP with both `mirrored` values, the returned list holds the same positions in the same order, all with `RoWTracks.blockTrackGag` and the flag set to true.